The registration screen loads the province and city list from the bundled "citylist.plist" asset on a background thread. Two problems need fixing. The asset stream is never closed. The `states` array can be read by other code while the worker thread is still filling it, so a reader may see a partly filled array or a stale one. Loading the list should release the file and publish a complete array only.

Right now the `run()` method opens the asset and hands it to `PlistParser.parse`. It saves `districtList` through `userMediator`. Then it assigns `states` to a fresh array before looping over the district titles. That assignment happens first, so any code that reads `states` in the meantime, probably a picker on the UI thread, can get an array with null entries. Because the field is not volatile, another thread may also never see the finished value. The `InputStream` is a local variable inside the try and is never closed, not even when parsing succeeds.

My plan is to build the titles in a local array and assign `states` once, after the loop. I will mark the field `volatile` so that single write is visible to other threads. I am not adding locking. There is one writer and the reference is assigned once, so a volatile publish is enough. For the stream, I will declare it outside the try and close it in a finally block with a null check, and log any IOException the close throws. If opening or parsing fails, `states` keeps its previous value. A test should check that `states` is only ever seen as null or as fully filled, and that the stream is closed on both the success and the failure paths.